On the consultation appeal screen, once the user presses save, the appeal cannot be sent again if the submission does not go through. This happens when the server gives no answer, when the request fails, or when the server refuses it with a count of "0". The user is left stuck and has to leave the screen. Wanted: after any of these outcomes the save button works again. A failed request should show the "提交失败" toast. The attached photo should be uploaded only once across retries, and a successful send should close the screen.

In AppealActivity, pressing save_tv probably makes the button unclickable so it cannot be tapped twice. It probably uploads the selected photo through the OSS access-token flow and then calls STW/ConsultationComplaint/addConsultationComplaint. From the behaviour described, only a successful answer leads anywhere useful: the activity finishes. The other paths probably never make the button clickable again. Those paths are an empty answer, an error callback, and a reply whose count is "0". A retry would probably also upload the photo a second time, because the uploaded URL is not kept.

My plan is to put back the button's clickable state on every path that does not end in success: a missing or empty response, an error, and a count other than "1". On the error path I show "提交失败". I also want to keep the uploaded image URL on the activity once the upload succeeds, so a later attempt reuses it instead of uploading again. The other option is to never lock the button. I reject it because it reopens the double-submit problem the lock exists to prevent. I still need to check where the upload callback and the complaint callback live, so that the clickable state is restored in each of them, including any early return on a null body.

The test drives all four outcomes in order on one activity. The first click has no configured answer. The second gets a 1001 error, the third a count of "0", and the fourth a count of "1" with a complaintId. After each of the first three, the test waits for the send count to grow and checks that save is clickable again. For the error case it also checks the toast. On success it checks that imgUrls is "ap-1" and that the activity finishes. SelectedPhotos is cleared in a finally block, so other tests start without a selected photo.